The comment-posting activity carries small pieces of clutter that static analysis flags. One is a cast of `findViewById` results to `View`, which changes nothing. Another is a local `i` that exists only to size a byte stream. A third is a `Timer` declared well before it is assigned. This tidy-up should leave behaviour unchanged and match similar cleanups elsewhere in the app.

Right now `locationview` is assigned `(View)findViewById(R.id.locationrelative)`. `findViewById` already returns a `View`, so that cast is a no-op, unlike the `Button`, `ImageButton` and `TextView` casts around it, which have to stay. In the photo button's click handler, `i` is computed as width × height × 4, used once as the initial capacity of `ByteArrayOutputStream`, and never read again. In the activity-result handler, `Timer timer;` is declared up front and assigned only after the `switch`, which puts distance between declaration and use.

I drop the redundant cast and pass the capacity expression straight into the stream constructor. I also declare the `Timer` where it is created, after the `switch`. The early `return` paths still exit before any timer exists, same as now. None of this touches control flow or values, and that is why I keep it as three local edits rather than restructuring anything. No new test is really needed. At most, check that choosing and cropping a photo and then sending still compresses the bitmap, and still schedules the timer task as before.